Right-clicking in the memo lists to get the context menu does not work on platforms where the popup trigger fires on mouse press instead of release, such as Linux. Users there cannot reach actions like exporting the selected memo or acting on a selected e-mail or file. The context menus should open on either platform convention, and the tests should show this.

In CL_MemoDialog, each file list's mouse listener only remembers the point in mousePressed. The menu is shown from mouseReleased, and only when an item is selected and e.isPopupTrigger() holds. Where the trigger flag is set on the press event, no release event ever reports it, so the menu never appears. The simplest fix is to have mousePressed store m_pntStart and then run the same code as mouseReleased. Because the popup-trigger check is already inside that code, only the platform's actual trigger event opens the menu, so it does not open twice. I also need to update the comment that says the menu opens only on release. The memo table's popup (m_PopupMenu on the controller) probably has the same press-only gap, and its listener still needs a look.

For the tests, I dispatch a synthetic MOUSE_PRESSED with BUTTON3 and popupTrigger=true. In the export test, that event goes to the table with "Buy bread" selected. I assert m_PopupMenu is visible, then drive the export through the popup's m_mnuExportMemo item rather than the menu-bar action, and still check the overwrite question and the HTML content. In the dialog test, I select the e-mail tab and its first entry, press on m_lstFiles1, assert m_PopupMenu1 is visible, then hide it so the later steps are not affected.